When a synchronisation with the server hits an error, the app can get stuck. A request that cannot be sent, or a task whose details or execution fails, leaves the loading mask on screen. The controller also keeps ignoring user events, or the loop over the task list simply stops. The rest of the tasks are never processed and the sync never finishes its end-of-synchronisation navigation. Errors should still be reported when not silent, but the UI must recover and the remaining tasks must be processed.

Today the failure paths only print the stack trace and show an alert when not silent. The success paths do more: they hide the mask, clear mIgnoreEvents, and advance to the next element, and the error paths skip all of that. When a RequestException is thrown while sending, the mask stays up and mIgnoreEvents stays true, so the screen is frozen. In the chained processing, getHumanTaskDetails and executeTaskList move to index + 1 only from the normal response handler. An onError callback, an exception while parsing, or a RequestException at send time ends the chain silently. In the task-list save path, a failure shows failedToSave("task") and then does nothing, so manageSynchroEndNavigation is never reached.

I keep this local and mirror what each success path already does rather than reworking the flow into a shared completion handler. In the request-send catches I call hideMask() and reset mIgnoreEvents to false, and I do this regardless of silent. In the per-task recursion, every failure branch continues with index + 1 on the same list, including onError, the inner empty catch, the outer catch and the send-time catch. A single bad task is skipped and does not abort the batch. In the save-failure branch I call manageSynchroEndNavigation(silent) so the sync ends as it would on success. The existing fallback to navigateToSettings when mPageStack is empty stays as it is.

There is one edge case to check. Continuing after an error must not happen twice for the same index. The catches for parsing and sending are on distinct paths, so each failure should advance exactly once, but the nesting needs a look. A test should fail each request type and assert three things: the mask is hidden, events are accepted again, and every remaining task is still processed or the end navigation still runs.